Screens and adapters create their UI event streams through `EventSubject.create()`, a helper imported from a `subjects` package outside the app's own code. We want every view's `uiEvents` (and similar event subjects) to be built directly on plain RxJava, with the same hot, thread-tolerant behaviour, so the app no longer depends on that helper.

Today `FollowMoreShopsActivity` declares `uiEvents` as a `Subject<UiEvent>` built by `EventSubject.create()`. The same call appears across many views and adapters: the demographics fragment, splash, category following, the Epoxy list base fragment, home, rewards, tier details and `CategoryAdapter`. What `EventSubject` adds is unclear, but it is used as a hot event bus that is fed from click and dialog callbacks. The nearest RxJava equivalent is a `PublishSubject` wrapped with `toSerialized()`, so that `onNext` calls made from more than one thread do not break the Observable contract. A bare `PublishSubject` would be simpler, and `RewardsFragment` already uses one for `lifecycleEvents`, but serializing is the cautious choice when I don't know which guarantees the old helper gave.

The declared type stays `Subject<UiEvent>`. Callers such as the `AlertDialogDelegate` callback keep calling `onNext`, and `PublishSubject` needs no extra import beyond its own. The change has to reach every use at once so the import can go for good. I should grep for any `EventSubject` reference I miss, and then drop the dependency. A test should confirm that an event emitted after subscription reaches the presenter, and that events emitted before subscription are not replayed.